When the app is not logged in and the user taps "view" on an alarm, it opens the splash/login flow but never reaches the alarmed camera. The user has to find that camera by hand. After the automatic login, the app should go straight to that camera's live view.

In MessageActivity's view handler, the logged-in path uses the "back" preference to choose between LoginActivity and the play screen. The not-logged-in path starts SplashActivity and records the alarm origin only in the "share_file" preferences, not in intent extras. That flag may say the user came from an alarm, but it does not say which one. So after SplashActivity logs in, the gid is gone and the camera cannot be opened.

The fix is to put the alarmMessage on the SplashActivity intent as the "alarmMessage" extra. The object is already passed around, and the extra carries the gid without adding more preference keys. I am leaving the share_file write in place. SplashActivity, and probably the main screen, still need to read the extra and pass it on, so both need a look. I am updating the comment to match. A test should cover this: log in automatically, push an alarm, tap view, and assert that GlnkPlayActivity opens with the alarm's gid.